StreamingActivity imports about thirty classes under made-up aliases, so the names in the code do not match the real classes. It is hard to read. The name VideoQuality points at the camera config class, while the real VideoQuality enum hides under another alias. The rtsp server class is called RtspConnection but gets used as RtspServer. One discovery runnable's name says it starts something that it probably stops. Every class should be referred to by its real name, and the misleading class names should be fixed across the project. Behaviour must stay exactly the same.

Today StreamingActivity hides about thirty project classes behind import aliases. LocalAddressProvider is ConnectivityHandler, NsdServiceAdvertiser is DiscoveryManager, BrightnessController is DisplayHandler, Timestamp is SessionTimer, and most of the listener and runnable classes have second names. The worst case is app.camera.Config imported as VideoQuality, while app.discovery.VideoQuality is imported as QualityCapability. A reader who sees VideoQuality() in startDiscovery, or VideoQuality.Orientation in onOrientationChanged, will look up the wrong class. The rtsp server class has the same kind of split. It is declared as RtspConnection, and here it is aliased to RtspServer, with callers elsewhere spelling it RtspConnection.

The fix I want is to drop every alias and let the real class names appear. Where the real name is itself misleading, I rename the class rather than keep an alias over it. There are three such cases. The rtsp.display class becomes RtspServer, which is the name this file already uses. The app.discovery SaveTask becomes DiscoveryRegistration: it is a deferred lambda that passes its captured session id, states, token and device array to the NsdServiceAdvertiser owner's register call, so "save" says nothing useful. DiscoveryStarter becomes DiscoveryStopper. The stateCallback posts it 1500 ms after startDiscovery(force = true), and only when the lifecycle state is BACKGROUND, which probably means it stops the advertising again; I need to check its body before committing to that name. Keeping the aliases and just fixing the two colliding ones would be smaller, but it still leaves two names for each class to anyone reading or grepping.

Renaming classes means updating every caller. SettingsFragment must switch its field, its Listener object, its onError and onMessage signatures, and its LocalBinder cast to RtspServer. It also drops its own StreamSettings and EncoderLister aliases, plus an unused RadioButtonLowercaser import. StatusUpdater, NetworkToggleListener, BitrateSeekListener and SettingsClickListener change their RtspConnection locals to RtspServer. NsdServiceAdvertiser, or wherever SaveTask is built, has to construct DiscoveryRegistration instead. I also need to search the whole project, including Java sources, reflection strings and any keep rules, for the old class names.

Inside StreamingActivity the edits are mechanical, but a few spots need care. The QUALITY_CAPABILITY when-expression has to name the discovery VideoQuality enum with all three of its branches, UNKNOWN, SD and HD, so it stays exhaustive. The orientation when and the three preview sizes (1280x720, 640x480, 640x360) must now say Config. That is the exact spot where a careless search-and-replace of VideoQuality would quietly point at the wrong class. The two camera casts in onPreviewStarted, to CameraController and CameraManager2, must keep their safe-cast form so the white-balance and brightness wiring still runs only for the matching camera type. Two names stay as they are: the conectivityHandler and displayHandler fields, and the static CameraManager2.getWhiteBalance call, which only changes its qualifier.

Nothing at runtime should change. The same objects are built with the same arguments, and the delays stay at 5000 ms for the dimming task and 1500 ms for the discovery runnable. The session-duration check against reviewTimeKey reads the same shared preferences, now reached through SingletonHolder. The main risk is a leftover alias reference that still compiles because a same-named class exists, so VideoQuality deserves the closest look.

For tests, a clean build is the first check. After that I want a test that maps each discovery VideoQuality value to its QUALITY_CAPABILITY string. I also want one that maps each Config.Orientation value to the requested screen orientation, because those two are where the old names clashed. A test that DiscoveryRegistration forwards its captured arguments unchanged to the owner would pin down the renamed lambda.